In the bus results list, tapping a bus only works through the list's own item-click handling. A tap made directly on a row, or on the operator name in that row, should reliably open that bus's seats. The bus list should also behave like the hotel list, where tapping the row or the hotel name opens the details. The class comment should say that a tap on the bus or its name shows the seats.

Right now BusListFragment sets an OnItemClickListener on the lvBuses ListView, and it calls seats(shown.get(position)). So opening a bus depends on the ListView turning a tap into an item click by position. A click made on the row view itself, or on the txvBusName text inside it, never reaches seats(). The tests drive this path with performItemClick, and that does not match how a user taps the name. Since the adapter's getView already has the trip for each row, I'll attach click listeners right there. One goes on the row and one on txvBusName, and both call seats(trip). Then I'll drop the list-level item listener. This also removes the lookup into shown by position, so the rows can't fall out of step with the filtered list.

A child with its own click listener usually takes focus and clicks away from ListView item clicks. That is why the row listener replaces the item listener instead of sitting next to it. Rows get recycled, so the listeners must be set again on every getView call, and they are. The hotel adapter gets the same change, with both row and name wired to one listener. The tests should click txvBusName on the first row, then check that BusSeatsFragment opens with the right operator in its header.